The RSS command-line tool breaks on several ordinary inputs. If the action flag comes last (for example "-p feed.xml -r"), it crashes instead of reading. Reading a file that does not exist, or deleting or modifying in a feed with no entries, also crashes. Modifying a link that is not in the feed corrupts the file. "-m" and "-d" run without a link. Accented entities are stored as replacement characters, and the default feed path is a web address treated as a local file. All of these should behave sensibly, and the tests should lock that in.

Today ConectorRSS reads `valor = args[i + 1]` for every argument whenever there is more than one. An action flag such as "-r" placed at the end of the command line therefore indexes past the array. The requirement checks also assign `parametrosErroneos` outright in each branch. For "-d" the check only asks for a path or a link, not both, and for "-m" the link is not required at all. So "-m -p file -t x" proceeds with no idea which entry to change. On the ManagerRSS side, the entity map turns every accented entity into "\ufffd". The map is a plain HashMap, so the order in which replacements run is not defined. The fallback feed location is a full web address passed to `new File`, which cannot work as a local path.

The crashes share one cause: nothing guards against missing data. `obtenerFuenteFeedsPorFichero` can give back null for a missing file, and `getCurrentEntries` can give back null for a feed with no entries. Both `leerFeeds` and the modify/delete path use those results right away. When modifying a link that is not present, `entradaMod` stays null, but the code still inserts it into the list unless the action is a delete. The written feed then holds a null entry.

The fix in the main code is small and local. I return early when the feed is null, treat a null entry list as empty, and only re-insert when there is a modified entry. The next argument is read only if it exists. The checks become `|=` so that an error already flagged is not wiped by a later branch. Both "-m" and "-d" then require a path and a link. I put the real characters into the entity map and make it a LinkedHashMap, so replacements run in the order they are declared. The category is no longer passed through `formatearContenido`. The standard file becomes the relative name "streamNoticias.xml", and ManagerRSSTest just deletes that file before it starts. I prefer guarding at these call sites over changing what the getters return, because other callers of those methods probably expect their current contract. That still needs a look.

For this test class I extend the existing cases rather than adding a separate suite. In `leeFeedDeFichero` I run the read a second time with "-r" last and check that "Segunda noticia" is still listed. I also read a nonexistent file and only require that it returns without an exception. In the modify/delete test, modifying link #7 must leave the single entry unchanged. I then delete the last entry, modify and read the now-empty feed, and assert that the entry list is empty. Finally, a delete against a missing file must not throw.

The invalid-arguments test gains two cases, "-m" without "-l" and "-d" without "-l". Both must print "Argumentos invalidos". The existing check that the file was not created still holds.

To pin down the entity handling, the `escribir` helper writes content as "<b>Texto</b>&nbsp;" plus the id. The expected entries still say "Texto 1", so `&nbsp;` must turn into a plain space. In the ordering test, one title becomes "M&aacute;s & media", and the entry has to come back as "M\u00e1s &amp; media". That checks the accent is decoded to a real character and that the bare ampersand survives as an escaped one, not mangled. Probably this is how `entradas` sees it in the stored XML, but I will confirm what that helper reads before relying on the exact form.